Many Android callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. In Activity_Member's member list click handler this makes the logic hard to read: it is unclear which argument is the clicked row's position. Rename these parameters to their meaningful framework names so the code explains itself. Behaviour must stay exactly the same.

In Activity_Member, the anonymous AdapterView.OnItemClickListener on task_list declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It gates on taskList.size() > arg2, and then indexes taskList for the status check. In the "7" and "8" branches it indexes again to fill the "lizhi" and "taskid" extras for Enterpise_Activity_stay and Enterpise_Acivity_xinren. A reader has to remember that arg2 is the row position. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. Java allows an override to use different parameter names, so the signature match and the dispatch are unaffected.

The same cleanup runs across other files: onClick(View v), isViewFromObject(View view, Object object), and the page-change and Window.Callback methods all get their framework names. I'm keeping this a pure rename. It is tempting to replace the repeated taskList.get(position) calls with the already-fetched info, but that would go beyond a rename, so I'll leave them alone. The bounds check stays as it is, so stale positions are still ignored. No new test is needed. Compiling checks the overrides, and the existing click behaviour for statuses "7" and "8" should be unchanged.